The preview notification handler is full of misspelled identifiers, which makes it hard to read and search. Examples are "Hight" in the size fields and parameters, "tottalHight", "contnet", "lrContneParams" and "addDevModeIndicatationView". One debug log message also says "contnet is not empty". Please correct these spellings throughout the class so the names read as intended and a search for "height" or "content" finds them. Layout, sizes and behaviour must stay exactly as they are. This is purely a readability and maintainability cleanup, and nothing on screen should change.

The class keeps a set of private static measurements that initPreviewData computes from the display size. mHight is the display height. mPtotalHight is 20% of it, and mRemoveHight, mEmailHight, mPreviewIconHight and mCloseHight are fractions of it. Views are then built in createNotifView, createWrapLayout, addContentLayout, addMenubutton and the button helpers. updateVariationName and updatePageId pull the content RelativeLayout out of a weak reference into a local called contnet. The dev-mode strip is added by addDevModeIndicatationView. None of this is broken at runtime. The problem is only that the names are misspelled.

The cost is practical. Anyone searching for "Height" or "content" misses these fields and locals. The inconsistency also invites mistakes when someone adds a new measurement and spells it correctly next to the misspelled ones. The log line "Email button pressed, contnet is not empty" has the same typo, and it ends up in the dev log that the email button itself sends.

I will rename everything consistently. Hight becomes Height in all six static fields, and tottalHight becomes totalHeight in the parameters of addContentLayout and addMenubutton. The hight parameter of createWrapLayout becomes height, contnet becomes content in both update methods, lrContneParams becomes lrContentParams, and addDevModeIndicatationView becomes addDevModeIndicationView. I will also fix the log string. I am not taking on broader naming cleanups, such as the underscore-style bitmap fields like mEmail_log_img, mRemove_img and mClose_img, or addMenubutton's casing. Mixing those in would widen the change without fixing a spelling error.

All of these identifiers are private statics, locals or parameters, so no other file is affected. So the only outside reference I need to worry about is the single call to addDevModeIndicationView at the end of the preview setup method. Renaming the content local in updatePageId needs care because it is passed five times to addPageIdText and addVariationText, and postInvalidate is called on it. Every occurrence has to change together or the method will not compile. One subtle spot is in closeParams, where mCloseHight is used for both width and height. Both uses must become mCloseHeight.

The arithmetic must stay bit-for-bit identical. The multipliers 0.015, 0.20, 0.05, 0.01, 0.035, 0.08, 0.35 and 0.40 and the 0.85/0.15 weights stay exactly as they are, and only the names around them change. The explanatory comments with example pixel values, such as 384 px on a 1920 px display, still hold because the formulas are unchanged. I will leave the odd branch in updatePageId as it is. That branch calls addPageIdText when mVariationName is non-null and otherwise reorders the variation text, and changing it is outside a rename.

Since behaviour does not change, compilation is the main check that no reference was missed. A useful test would build the preview notification against a fixed display size and assert the resulting layout dimensions. With a 1920 px tall display, the tab height should be 384, the wrap should sit at y = 672, and the dev strip should be 28 px. The close button should be square at 35% of a tenth of the height. The test should also check that the log message now reads "content is not empty". Run before and after the rename, it should give the same numbers.